The compass screen misbehaves around location and its own lifecycle. On a phone that has not yet granted location access, the screen asks for permission, but after the user allows it the GPS button should start showing fixes without a restart. When the screen is closed, the location listener, the orientation sensor and the clocks should all stop instead of running in the background and draining the battery. Related fixes cover toggling GPS off and on under Android 10 and having no network for address lookup. Each of these should be covered by tests.

The existing start-up tests go through Device.start, which probably prepares a fully permitted device. So nothing covers a first launch without location access, or what happens when the activity goes away. I suspect Screen1 only attaches its location listener during start-up when the permission is already held. When it is missing, the screen asks for it but probably never attaches the listener once the answer arrives. I still need to check how Screen1 handles onRequestPermissionsResult. I also suspect the screen never detaches the LocationManager listener or the OrientationSensor1 listener, and never stops its clocks, on the way to destroy.

For the permission case I build Screen1 directly with Robolectric.buildActivity instead of Device.start, so no permission is granted up front. The test reads the last permission request from the activity shadow and checks that it includes ACCESS_FINE_LOCATION. It also checks that Clock1 is still enabled while the screen waits. Then it grants the requested permissions on Device.app's shadow before calling onRequestPermissionsResult. That order matters, because the screen probably checks the permission again before registering. The result array carries two grants because the request probably lists both the fine and coarse permissions. After that, a Device.fix at 40.4, -3.7 must set BtGPS to the same text the existing position test expects, "GPS: 40.4  :  -3.7".

For teardown I drive Device.activity through pause, stop and destroy, then check three things. The LocationManager shadow should have no update listeners left. The SensorManager shadow should report no listener for OrientationSensor1. The main looper's next scheduled task time should be Duration.ZERO, which means no clock tick is still pending. That last check is a blunt one: any other delayed post left behind would also fail it, and that is what I want.

The same work touches PositionTest. On SDK 29, switching the GPS provider off and back on must not stop the fixes, so the screen probably has to register again when the provider comes back. A Geocoder shadow that throws IOException stands in for a phone with no network. With it, tapping BtGPS must open the map intent "geo:0,0?q=No address available" rather than fail. The production side of these fixes lives in Screen1 and its components and still needs to be written.